PopupEvent holds one search term in three public fields: keyword, query and key. The one-argument constructor sets all three to the same value. Other code reads whichever field it likes, so a PopupEvent built another way can carry different values in each. For example, the search-history code fills only key, while the station search reads query. The search term should live in one field only, used everywhere: history storage, the search dialog and the station search. Then a search term can no longer be empty in one place and set in another.

Right now the history DAO reads and writes ev.key everywhere. listByType fills key from the search_key column. exists, save, remove and updateDate bind key as the search_key parameter. The PopupEvent constructor copies its argument into keyword, query and key. The no-arg constructor, which the DAO and its test use, leaves all three at the empty-string default and only key gets set. So an event loaded from history has an empty query and keyword. Any consumer reading one of those would quietly get "" instead of the term. That is the root problem: three fields with the same meaning, and no guarantee they agree.

I'm keeping keyword and dropping query and key, not keeping key. keyword is already the constructor's parameter name and the field the constructor sets first, so it reads as the main one. In this class the DAO moves to ev.keyword for the select mapping and for every bind array. The SQL text and the search_key column stay as they are, so stored history is unaffected. Only the Java field name changes.

Removing the two fields from PopupEvent makes every remaining reference fail to compile. That gives me a full list of what else needs updating. From what I know: the search fragment's onSearch reads query, and SearchDialog uses key in its item-click handler and when filling its history adapter. Other uses probably exist too, and the compiler will flag them. The DAO test should set keyword in its helper and assert on keyword after listByType. That pins down that the saved term round-trips through the table, together with the date ordering and removeByType behaviour it already checks.